The unlock screen test currently prepares its state by switching the lock on and storing a PIN straight through the lock manager. It never covers what a user actually does: turning the lock on from the profile by creating a PIN, typing it twice and having a mismatch rejected. A break in that creation path would therefore go unnoticed. The test should go from "lock off" through PIN creation in the profile dialog to the unlock screen. There, a wrong PIN must be refused and the new one must let the user in. Activities opened by these tests should also be closed afterwards.

Right now `lockOnWithPinRefusesAWrongPinAndLetsTheRightOneIn` calls `manager.setLockEnabled(true)` and `manager.setPin("482913")` inside `runBlocking`. It builds the view model in a throwaway `ViewModelStoreOwner` but does not keep it, then composes `unlockScreen`. It then checks that "482914" brings up "PIN incorrecto, intenta de nuevo" and that "482913" sets `unlocked`. That proves the unlock screen compares against a stored PIN. It says nothing about how the PIN got there. The profile flow asks for the PIN twice, rejects a mismatch and only then enables the lock, and none of that runs. I want one test that follows the user from the lock being off to getting back in.

I will start from a known state by setting the lock to disabled. This time I keep the `AuthViewModel` from the provider so the profile's PIN dialog can use it. That dialog takes a `LockViewModel`, so `AuthViewModel` is probably one. A `mutableStateOf` holding the dialog action decides what is on screen. While it is non-null, the content shows the dialog in create mode. The dialog's close clears that state, which swaps in `unlockScreen` inside the same composition.

I could call `vm.createPin` directly instead. That still skips the confirm-twice screen and the mismatch message, which are exactly what I want covered. Driving the dialog by typing digits is slower to write but exercises the real path. So the test types 135790 and then 135791 and asserts "Los PIN no coinciden, intenta de nuevo" exists. It then types 135790 twice.

The timing is the tricky part. In create mode the dialog calls `viewModel.createPin(pin)` and closes immediately, so the unlock screen can appear before anything is stored. The save runs on the main looper, and the Compose test clock does not drive that looper here. Inside `waitUntil` I will therefore idle `shadowOf(Looper.getMainLooper())` and poll `manager.enabledFlow.first()` until the lock reports enabled. Only then do I type on the unlock screen. Otherwise the wrong-PIN check would race the save.

I am also raising the wait limits from 5_000 to 20_000 to leave room for the extra steps. After that, the unlock half keeps its old shape with the new PIN. 135791 must produce "PIN incorrecto, intenta de nuevo" with `unlocked` still false, and then 135790 must set `unlocked`. The test name will change to say the lock is turned on with a new PIN.

Both tests build a `FragmentActivity` with `setup().get()` and never tear it down, so activities and their compositions stay alive past the test. I will put the controllers behind a small helper that records each one. An `@After` will then pause, stop and destroy every recorded controller. `fingerprintPromptUnlocksOnlyOnTheHostsSuccessResult` should use the same helper so it gets cleaned up too. The new imports cover the dialog composable and its action type, `first`, `After` and `ActivityController`. The dialog composable lives in the finance UI package and has to exist there for this test to compile.

In the end the test should pin down three things. The lock is not enabled until two matching PINs are entered, and a mismatch shows its message. The PIN created through the dialog is the one the unlock screen checks. A wrong PIN never sets `unlocked`, while the right one does.